Several recomposition restart lambdas in DeferredActionLambda break when Compose re-runs a skipped scope. Many branches of its invoke switch cast the captured values to types that the target composables do not take, or call the wrong target. Examples are lazy list items, saveable state, text selection handles and context menus, and several screen effect handlers. A restart in any of those scopes can fail with a cast or linkage error, or draw the wrong thing. Every kind should restart the composable it was built for, passing its captured arguments with the types and argument layout that composable expects.

DeferredActionLambda is a Function2 that switches on id. Each branch casts first, second and third, builds change flags through RecomposeScopeImplKt.updateChangedFlags, and calls one composable. Most branches pass number | 1 as the flags. Kind 1 passes only 1 and hands number to renderFlow as a plain index. Kind 23 also passes 1 and forwards number as a trailing argument after the flags. The trouble is that many casts name types the callee does not accept. Kind 1 casts first to FlowHolder, but FlowViews.renderFlow takes a LazyLayoutItemProvider, a SaveableStateHolder, the index and a key. Kinds 9, 23 and 24 call SelectableRow, ChipRow and ChipContainer with chip and selection state. What these lambdas actually capture are selection-handle and context-menu values. Kind 13 casts to EvaluationResult, but IconButton.SubscriptionHandler takes a TelecomAction. Kind 12 passes a FontCacheStore where StateEffect wants a BiometricPromptHelper.

I want to fix this where the mismatch lives. Each branch should cast to the callee's real parameter types and call the right function. I considered loosening the target composables to take Any and cast inside them. I am not doing that, because it would spread the confusion into every target and hide real type errors. So kind 9 calls AndroidSelectionHandles_androidKt.HandlePopup with an OffsetProvider and an Alignment. Kinds 23 and 24 go to ContextMenuUi_androidKt.ContextMenuColumnBuilder and ContextMenuColumn with ContextMenuColors. Kind 4 calls AppUtilsKt.ItemList. Kind 7 passes a TextContextMenuSession and a TextContextMenuDataProvider to ItemSection. Kind 6 uses app.attachments.State. Composable content lambdas get cast to Function2, or to Function3 for ContextMenuColumn, rather than ComposableLambda, because the callees declare plain function types. With that, kinds 2 and 18 both become calls to SaveableStateHolder.SaveableStateProvider.

A few branches need more than a new cast. The callees for kind 21 (NavScreensKt.ContentWithContext) and the default branch (ComposeScreensKt.SetupNavigation) take the navigator itself, not the NavManager. So I pass ((NavManager) second).getNavigator(), and I append a trailing 0 as the defaults mask, since those functions have default parameters. ContextMenuColumn gets the same trailing 0. Kind 17 passes first uncast, because SetupHostScreen probably accepts a general type there. That still needs confirming. Kind 15 now casts to ListSnapshot, while showAuthentication declares a HomeSideEffect parameter. I have to check that the cast really matches that parameter before I rely on it. Kind 3 now uses ModalBottomSheetState for the sheet argument.

The flag handling has to stay exactly as it is. Kind 1 must keep passing updateChangedFlags(1) with number as the index. Kind 23 must keep number after the flags. Every other branch except kind 4 keeps number | 1. The default branch still catches any id outside the listed kinds and casts first immediately, so an unexpected id fails at that cast. The constructors for kinds 1 and 23 have to declare LazyLayoutItemProvider and ContextMenuColors. That way, call sites that build these lambdas can only capture the right types.

Beyond this file, the targets have to exist with matching signatures. That means FlowViews.renderFlow, IconButton.SubscriptionHandler, AuthenticationCallback.showAuthentication, PaymentComposables.StateEffect, AppUtils.ContextEffect, ItemComposables.ItemSection and the rest. The imports also change: the unused chip, flow-holder and promo types go, and the Compose foundation selection, context-menu and layout types come in. Every place that constructs a DeferredActionLambda for a given kind should be checked so that it captures values of the new types.

A test should build each kind with real or fake values of the expected types, call invoke with a composer, and confirm that the matching composable runs without a cast failure. Separate checks should confirm that kind 1 receives number as the index with flags of 1, and that kind 23 receives number after the flags. Another check should confirm that kind 21 and the default branch receive the navigator from getNavigator() and a defaults mask of 0.